When someone taps the video in a followed colleague's post in the follow channel, the preview should open and play that clip. It should use the full address of the file the server keeps for that post, under the server's crm-files area. Right now this probably fails, or the preview gets an address that does not lead to the actual file. Users need to be able to watch colleagues' videos straight from the feed.

The follow channel already lists the followed colleague and that colleague's posts in rv_follow_dynamic. Each dynamic item has a home_dynamic_player view. Tapping it should start PreviewVideoActivity and pass the video location in the PREVIEW_VIDEO_URL extra. My guess is that the item builds that address wrongly, perhaps passing only the relative path the backend returns rather than joining it to the server base and the crm-files/gx/<user id>/ prefix. I will confirm in the adapter and the click handler. The address should be built the same way the app already builds other server file addresses. A one-off string concatenation in this screen would likely drift from those.

The test follows li through the repository, opens the channel and waits until a visible player view appears in a list child. Some items have no video, so it must pick one that is shown. It taps that view and catches the next PreviewVideoActivity. It then checks two things. The extra must equal the backend url followed by crm-files/gx/$li/team.mp4. The file at that address must also be real, so the test fetches it and expects "ftyp" at bytes 4 to 8, which is the MP4 header. That check needs the test backend to serve team.mp4 for li's post, so the fixture or server setup probably has to change too.